The DB cache homes keep their dependent-home registry in a plain HashMap. That map is read, iterated and cleared from several threads. Under concurrent cache clears and registrations this can throw ConcurrentModificationException or corrupt the map, and listeners can be lost. The registry needs to hold up under concurrent use, and notification and dirty-marking need to work reliably across all generated cache homes.

Today oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet(), looks up each listener, calls dbCacheChanged, and only then clears the map. The dirty-marking loop further down the file also iterates oDB.values() directly. If another thread registers a home while either loop is running, the iterator fails fast. The listener callback may itself re-register, which probably mutates the map mid-iteration. A registration that lands between the loop and the final clear() is silently dropped.

I'll wrap the map with Collections.synchronizedMap. That alone doesn't protect iteration, so in notify I take a snapshot and clear the live map inside one synchronized(oDB) block, then call the listeners on the copy outside the lock. This keeps foreign callbacks from running while the monitor is held, and it lets re-registrations during the callbacks land in the fresh map and survive. I'm not holding the lock across the whole loop because callbacks into other homes could deadlock. In the dirty-marking path, copying values() into an ArrayList is enough. The same edit has to be made in every generated cache home. A test should register homes from one thread while another calls notifyDBClearListeners repeatedly, and assert that no exception is thrown and that registrations made during a callback persist.